Loading the data for a document's PDF is out of step with the reworked repositories, so the document and bank-account lookups need updating. A document whose owner never saved bank details should still produce PDF data instead of failing.

Right now FetchDataViewModel reads the document with lineItemRepository.getDocument(documentId).first(), using getDocument as a flow. It then takes the clientId from that document to load the client, and reads the bank account through itemRepository.findFlowByName(documentId).first() into a non-null BankAccountInfo. Elsewhere getDocument now looks like a one-shot lookup that can return null; CreateDocumentViewModel calls it and uses ?.clientId. So I switch the streaming read to observeDocument and keep taking only the first emission. The clientId step after it stays as it is.

For the bank account, I move to the repository's getFlowByName and make the local BankAccountInfo?. A forced unwrap would crash for any document without bank info. Filtering out nulls before first() would suspend forever in that same case. I still need to check that the PdfData constructor slot accepts null and that the PDF renders with the bank section missing. A test should pin down that a document with no stored bank info still gives PdfData, with a null bank account and the right client.